The error toasts in DiscoverVideoActivity, shown for error messages "100305" and "100304", look up their text by raw integer resource IDs. These numbers break as soon as resources are regenerated, and they say nothing about what the text is. The toasts should point at named string resources so they keep showing the right text.

Today the error handler compares paramThrowable.getMessage() against "100305" and "100304". For each match it builds a short toast from a hard-coded literal, 2131165252 or 2131166465, centres it with gravity 17 and shows it. A literal ID like these is only valid for one build of the generated R class. If resources are added or reordered, the number can point to the wrong string or to nothing at all. The same cleanup is going on in the fragments and views that sit alongside, so I am following that pattern and using named R.string references here.

I write the name fully as com.quaronia.main.R so it works whatever R this file currently imports, and EditPhotoFragmentV3 does the same. Everything else stays as it is: the message checks, the short duration and the centering. Both string entries still need to exist in the resource files with the wording the old IDs pointed to, and that is worth checking. A test should feed each error code through the handler and confirm the toast shows the expected text.